When I go back and forth between the vehicle list and the card for a new vehicle, the cursors from earlier list starts stay open and pile up. Returning from the card should close them and still show every saved vehicle, in order, in the list.

VehicleListActivity keeps its data in a public cursor field, and it probably gets a fresh cursor each time the screen starts again after the card closes. The old cursor is not closed, so after each save another one stays open. The fix needs the earlier cursor closed whenever a new one arrives. Swapping the cursor on the adapter and closing what comes back does this, and it is likely better than leaning on managed cursors or re-creating the adapter. The catch is that SelectableCursorAdapter caches idColumnIndex in its constructor. An adapter built with a null cursor keeps -1, so getPositionsOf breaks once a real cursor is swapped in. Its swapCursor therefore has to recompute the index. Other list screens and ChooseListFragment probably need the same handling on restart, and each still needs a look.

The activity test opens the list and grabs the cursor. It saves "Golf" and grabs the next cursor, then saves "Polo". It should check that both earlier cursors are closed and that lvStandart shows Golf then Polo. An adapter test swaps a MatrixCursor into an adapter built with a null cursor and checks positions for ids 9 and 4 come back as 0 and 2.